In the stats menu, a stat that is placed automatically can land on a slot that stats.yml already assigns to another stat, so one stat hides or overwrites the other. Automatic placement should leave configured slots free, so every stat stays visible where it is configured.

Right now nextFreeInterior starts at max(10, from) and walks up to, but not including, size() - 9. It skips columns 0 and 8 and returns the first slot that is left. It knows nothing about the "menu.slots" section of statsConfig. So if an admin pins a stat to slot 10, an auto-placed stat can also get 10, and the two collide. The simplest fix is inside this search. Any slot whose number appears among the values of that section is treated as taken, the same way the border columns are. Reserving slots after placement would be more roundabout. The fallback at the end stays as it is: once the interior is used up, every call still returns the same slot.

One cost is that the section is read on each loop step outside columns 0 and 8. That is fine for a small menu. A test should write "slots: {intelligence: 10}", reload, and open the menu. It should then check that slot 10 holds Intelligence and that Strength still appears somewhere.